The house banner drops to its backfill image and blanks the page whenever any resource fails to load, even a minor image or script, so working banners vanish needlessly. Only a failure of the page itself should trigger the fallback. Separately, tapping a landing link can crash when the view's context is not an Activity. It should just do nothing.

Right now the WebViewClient's onReceivedError handler treats every error the same way. It sets backfillRes on avtCpCbhlBackfillBanner and loads about:blank. But onReceivedError fires for subresources too, so one broken tracking pixel or font wipes out a banner that is otherwise fine. I'll check request?.isForMainFrame and return early unless it is true. That keeps the existing fallback for real page failures. A null request counts as not main-frame, which errs on the side of keeping the page up.

In the JS bridge, the posted block casts context as Activity, which throws when the view is inflated with an application or wrapped context. A safe cast with an early return@post skips the landing instead of crashing. I could unwrap a ContextWrapper to find the Activity, but the smaller change is enough here. Tests should confirm two things: a subresource error leaves the page and the banner image untouched, while a main-frame error shows the backfill. A non-Activity context should not crash when a landing fires.